The string-list wrapper's contains, indexOf and lastIndexOf overrides cast their argument to String after already checking it is one, and the same pointless casts appear elsewhere. They add noise and lint warnings. Remove them with no change in behaviour.

In UtilsKt$asStringList$1, each of contains, indexOf and lastIndexOf first rejects any argument that is not a String. It returns false or -1 for those. Then it passes the object to the super method with a (String) cast. The super methods probably take Object, so the cast neither changes which overload is picked nor can it fail after the instanceof guard. I drop the cast and hand the object straight to super, keeping the guard exactly as it is. Non-String inputs still return false or -1 and never reach super.

The same cleanup applies to casts in other files. One is the widening (long) casts on sz in UtilsKt. Another is the cast on getSystemService(NotificationManager.class), whose typed overload already returns NotificationManager. The third is the (Parcelable) cast in PendingAction, which is already inside a (Bundle) cast. None of these changes the result. A test should pin down that contains, indexOf and lastIndexOf still give false or -1 for non-String arguments. It should also check that they behave as before for Strings, including duplicates when comparing indexOf with lastIndexOf.